`Address2.matchesCustomer` no longer compiles, because the `Customer` model now exposes its name, email and contact number under different members. The method needs to keep working with that model so that address-to-customer matching behaves exactly as before.

Right now `matchesCustomer` reads `customer.fullName`, `customer.email` and `customer.contactNo?.home`. The `Customer` model has been reshaped, probably to line up with the `customerEmail` and `customerContactNo` naming that `AssetCustomer` already uses. Those old members are gone, so this method breaks. The fix is to read the full name through `getFullName()`, the email through `customerEmail` and the home number through `customerContactNo?.home`. I keep the matching rules untouched. The full name must be equal. The emails must be equal, or both blank. Then either a non-blank `phoneNumber` equals the customer's home number, or both are blank. I could add compatibility aliases on `Customer` instead, but that keeps two names for the same data, so I update the call site.

Edge cases stay as they are. If `customerContactNo` is null, then `home.isNullOrBlank()` is true, so a blank address phone still matches. A non-blank phone never equals a null home number. Other callers of the old `Customer` members still need a look. A test should cover four cases: exact name and email plus the same phone, both phones blank, both emails blank, and a name mismatch returning false.